In the gallery adapter, the image-loading code in the bind method stores the Picasso request builder in a local variable and then makes separate calls on it. This is more verbose than it needs to be. It should read as a single fluent load, with loading behaviour unchanged.

Right now onBindViewHolder builds a RequestCreator from Picasso.get().load(Uri.fromFile(files.get(position))). It then calls centerCrop(Gravity.CENTER), fit() and into(holder.imageView) on it as separate statements. Nothing else uses that local, so it only adds noise and an extra import. I can chain the same calls in the same order in one expression and drop the RequestCreator import. The rest of the bind stays as it is: the position tag and the checkbox visibility. This matches other small cleanups being done alongside, such as dropping a redundant cast on findViewById and an alias variable in the lighting filter.

Order matters. into still has to come after centerCrop and fit, so the Picasso request is configured the same way. No behaviour should change. A quick check is that gallery thumbnails still load cropped to fit their ImageView, and that tapping still reports the right position.